On the after-sale order detail screen, a failed detail load closes the spinner but tells the user nothing. Cancelling an after-sale request never closes its loading popup, so it stays up. The detail load should show the server's error message, and the cancel flow should always dismiss its popup.

In the detail observer, `loadingPopupView.dismiss()` runs first. When `it.get()!!.code != 0`, it then returns at once, so the screen stays as it was and the failure is silent. The cancel call to "/app-api/trade/after-sale/cancel" through `model.deleteJson` already toasts `it.get()!!.msg` on a non-zero code. But nothing in that observer dismisses the loading popup. The popup is probably shown before the request goes out, which would leave it stuck on both success and failure. I'll check where it is shown.

The fix follows the patterns already in the file. I add `EToastUtils.show(it.get()!!.msg)` before the early return in the detail observer, which matches the cancel handler. I also add the dismiss to the top of the cancel observer, so every branch closes the popup, as the detail observer already does. If `msg` can be empty, the toast may show nothing useful. The comment above the code check needs updating to match. A test should check that a non-zero code shows the message, and that the popup is closed after a cancel succeeds and after one fails.